The address form's generated binding exposes its views under positional names such as firstSpinner, secondSpinner, container and firstInput through fifthInput. Anyone reading the new-address fragment or the address book tests has to work out that "first" means country, "second" means state, and which input is which. That makes the code hard to follow and easy to get wrong. The binding fields should be named for what they hold (country, state, city, name, street, phone, zip), and every caller should use those names, with no change in how the form behaves.

In NewAddressFragment, once the form response arrives, firstSpinner gets the country adapter and a listener that calls showStates for the picked position. secondSpinner gets a listener that stores the picked state's id through setStateId. The loop over countryList then preselects the country whose id matches getCountryId. Later, showStates fills secondSpinner with the state names, selects the picked index when the list is not empty, and sets both container and secondSpinner to GONE when there are no states. Reading this, nothing says that container is the state row. That vagueness is the whole problem.

I want the fields named by meaning rather than by order. So I rename them in AddressFormBinding: cityInput, countrySpinner, nameInput, stateContainer, stateSpinner, streetInput, phoneInput and zipInput. The unused card constructor parameter becomes saveButtonContainer. Keeping these as fields that tests reach through form().binding is simpler than adding accessor methods, and it avoids changing how the tests drive the form. AddressFormBindingImpl's inverse watchers (cityWatcher, nameWatcher and the rest) read from these fields, so they need the same renames. The constructor's argument order against the bindings array has to stay exactly as it is. Only the names change, so no view moves to another field.

After that, the fragment uses countrySpinner, stateSpinner and stateContainer throughout. AddressBookTest changes in step and still covers three cases. Picking a country fills the state spinner with two entries. Picking France hides the state spinner. Editing an existing address preselects California. Behaviour must not change, so those assertions stay as they are apart from the renamed fields. Any other references to the old names probably need a search before the build will compile.